When a user submits a counselor review before their member info has loaded, or edits a review whose data failed to load, the review screen crashes. Instead, the screen should show a clear error dialog asking them to try again later.

The submit path branches on isAdd. When adding, it builds the set_counselor_review request from memberV2, which includes the mobile number taken from it. When editing, it calls update_counselor_review using the rv_idx from counselReviewData, which loadReviewData fills in. Both fields are filled asynchronously. If the user taps submit before that load finishes, or after it fails, the field is still null and dereferencing it crashes the activity.

I will guard each branch just before its API call. If the object it needs is null, the code shows an error through showErrorDialog and returns. The titles follow the existing pattern: "후기작성" for adding and "후기수정" for editing. I check inside each branch rather than once at the top, because each path needs only its own object. A test should tap submit with the object still null and confirm the dialog appears and no request is sent. It should also confirm the normal path is unchanged once the data is loaded.